The NetApp link classes still build their HATEOAS links with Spring HATEOAS's old `ControllerLinkBuilder` from the `org.springframework.hateoas.mvc` package. That package no longer exists in the Spring HATEOAS version we are moving to, so these classes stop compiling. The node replication links need to build against the newer library. The URLs and rels they produce (self, up, related, create) must stay exactly as they are, so clients see no difference.

Right now `buildLinks(id)` calls `ControllerLinkBuilder.linkTo(NetappController.class)` to get a builder. From it, the method makes self and create at `{id}/` plus `REPLICATION`, and up and related at `{id}`. Each result of `slash(...)` is cast back to `ControllerLinkBuilder` before `withSelfRel()` or `withRel(...)` is called. In the newer Spring HATEOAS, `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc` offers the same `linkTo(Class)` and `slash` API. So I only need to change the import, the declared type, the static call and the casts. I'll keep the casts rather than clean them up, so this file matches the sibling link classes that are migrating the same way. That covers replication detail, snapmirrors and snapvault detail.

`Link` stays in `org.springframework.hateoas`, so that import doesn't change. The rel strings "up", "related" and "create" are plain strings passed to `withRel`. That should still compile, because newer versions probably take a String overload, but I'll check this. `REPLICATION` and the setters come from this class and `BaseResourceLinks`, which I'm not touching. Every other file that uses the old builder also has to move, along with the Spring HATEOAS dependency itself. A test should call `buildLinks` with a sample id and check the exact href and rel of self, up, related and create, so any change in URL building between the two builders shows up.